Many public methods on the chat presenter have parameter names that do not match what callers pass or what the service API expects. For example, the history-read call takes a "userId" that is really a target type. Browsing history takes a "uuid" that is really a tabs filter. The evaluation submit method is called `sendRequest` although it posts a customer-service comment. The view callbacks for media uploads name a message id "userId" and a group flag "isMap". The names should describe the real values, so that callers stop passing the wrong things by mistake. Behaviour must not change.

The presenter is a thin layer over `IMServiceApi`. Each public method passes its arguments straight to a helper call and then logs the result, reports it to the view, or hands a callback through. The trouble is that the parameter names no longer fit what moves through them. `setHistoryAsRead` calls its first argument `userId`, `uploadEntrance` takes `username, nickName`, `addOrderInfo` takes `uqid, orderType, fromDevice`, and `deleteKefuHistory` takes a `msgLocalId`. `getUserOrderByType` names its arguments `staffId, userName, serialNum, orderType`. The callers, such as `IMChatActivity`, already pass values like `targetId`, `staffId` and a star rating. Anyone reading the presenter gets a wrong idea of the contract.

The worst case is `sendRequest`. Its javadoc and parameters talk about dispatch type, site and username, yet it calls `helper.addKefuComment`. The activity's evaluate-submit button calls it with `staffId`, a star value, input text, content, `targetId` and `1`. I want the method named after what it does, `addKefuComment`, with `staffId, star, tagIds, content, dialogueId, settleStatus` as parameters and a javadoc to match. That is the one rename callers will see, so the activity's button handler has to change too. I am not adding a wrapper or keeping the old name as an alias. It has one caller and a stale alias would keep the confusion alive.

I am keeping each argument in the same position in every helper call, so the values reach the helper exactly as they do now. In `addKefuComment` the presenter's fifth parameter still goes to the helper's fourth slot, and its fourth to the helper's fifth, the same crossing the old `username, sessionId, fromDevice` order had. That gives the order `staffId, star, tagIds, dialogueId, content, settleStatus` at the helper. I still need to check that `IMServiceApi.addKefuComment` really expects the dialogue id before the content. If it does not, that is a separate fix, not part of this rename.

`getHistoryMessages` gets `beginTime, size, targetId` in place of `id, endTime, sessionId`. This also removes a real reading hazard. The anonymous callback's `onError` and success methods have their own `int id` parameter, which hides the outer `id`, and there is a comment warning about it. Once the outer name is `beginTime` there is nothing to hide, so that comment can go. Smaller cases get the same treatment: `useName, pinkage` in `getUserInfo` become `userName, uid`, the `sessionId` in `getProductInfo` becomes `type`, and `uuid` in `getUserBrowsingHistory` becomes `tabs`.

The `ChatView` interface changes too. `onUploadFail` and `sendMediaMessage` call the id `userId`/`uploadId` and the flag `isMap`. The activity uses them to look up a message with `store(flag).getMessage(id)`, so `messageId` and `isGroup` are the honest names. Java does not make implementations match interface parameter names, but `IMChatActivity` should match for readability, and any other `ChatView` implementers probably deserve the same pass. That still needs a look across the project.

Since only names change, apart from the one method rename, the main check is that the project compiles and that every caller of `sendRequest` now uses `addKefuComment`. A useful test would give the presenter a fake `IMServiceApi` and check that each public method forwards its arguments to the helper in the same order as before. The evaluation path matters most, where `content` and `dialogueId` cross over. That guards against a later "tidy-up" quietly reordering arguments.